The navigation drawer's entries are called menuItem1 through menuItem9, and the numbers match neither the order on screen nor the click ids they send. menuItem1 opens albums but fires id 4, and menuItem8 expands the player but fires id 1. Anyone changing the drawer has to work out which number is which entry, and the drawer fragment's code, such as hiding menuItem4 or menuItem6, says nothing about what it hides. Each drawer entry should be named for its destination in both the binding and the fragment, with click behaviour left exactly as it is.

Today the drawer binding holds nine RippleFrame fields, menuItem1 to menuItem9. Each is taken from a fixed slot in the bindings array, has its tag cleared, and gets one OnClickListener when the 0x2 dirty flag is set. _internalCallbackOnClick then switches on the callback id. If a fragment is present, it calls the matching fragment method. If there is no fragment, or the id is not listed, the click does nothing. The ids are the slot numbers, not the numbers in the names. menuItem1 sits at bindings[4] and gets mCallback4, menuItem3 sits at bindings[2] and gets mCallback2, and menuItem8 sits at bindings[1] and gets mCallback1. The existing comments have to explain this mismatch. That they need to is a sign the names are the real problem.

I'll give each field the name of what it opens, based on the callback it carries and the case it reaches. bindings[4] becomes albumsItem and bindings[5] artistsItem. bindings[2] becomes libraryItem and bindings[6] directoriesItem. bindings[8] becomes playlistsItem and bindings[7] queueItem. bindings[3] becomes songsItem, bindings[1] playerItem and bindings[9] settingsItem. albumsItem and playerItem are confirmed by the switch comment, which ties id 4 to openAlbums and id 1 to expandPlayer. directoriesItem, queueItem and settingsItem are confirmed by how the fragment uses them. For the rest I'll check each case body against its fragment method before settling the name.

One alternative is to renumber the fields so menuItemN matches slot N. That would remove the mismatch, but the names would still say nothing, and the fragment would still read "binding.menuItem4.setVisibility" with no hint that this is the directories entry. Changing the callback ids to fit the old names is worse. The comment in the constructor warns that a listener and its switch case must be changed together, and moving ids risks wiring a click to the wrong action. So every slot index, every mCallback number and every case label stays as it is. Only the field names and the comments that mention them change. I'll reword the switch comment to say the case numbers are the item slots and to use the new names.

The field names in this binding probably follow the view ids in the drawer layout. If so, those ids need the same renaming, or the field names and the layout will no longer match. That still needs a look. In the fragment, the ShowDirectories listener switches to directoriesItem, and onColorChanged recolors settingsItem separately after the loop over buttonContainer. The drawer-state callback toggles queueItem. The ShowDirectories check around onCreateView presumably touches the directories entry too, and I'll search the whole project for any remaining menuItem reference, including other layouts or activities.

There are a few edge cases, and none of them change. The null-fragment guard still makes clicks do nothing, and unknown ids still fall through. The queue entry's visibility is still left alone while there is no activity or no playback service. The settings entry probably still gets its own recolor because it sits outside buttonContainer. The 0x2 dirty-flag gate still decides when listeners are attached.

A test should tap each of the nine entries and check that the expected fragment method runs, for example albumsItem leading to openAlbums and playerItem to expandPlayer. That pins down that no callback moved. It should also check these behaviours. Turning ShowDirectories off hides directoriesItem and turning it on shows it. queueItem is hidden while the queue is empty and shown once it is not. settingsItem takes the new ripple color when onColorChanged runs.